The shared base layer (fragment lifecycle hooks, the router entry point, the progress-dialog helpers, the account-clearing utility) and the account-cancellation view model are being moved to new method names. The account cancellation screen still uses the old names, so it no longer matches them. It needs to use the new names while behaving exactly as it does now. The agreement link must open the same web page, and the checkbox must still gate the button. A successful cancellation must still clear stored login data and show the success message.

Today the fragment overrides initData to build the agreement text and set the button's initial state. It overrides initObserver to wire the click helper, the checkbox listener and the observer on viewModel.getCancellationResult. The agreement span navigates through Router.build. On a result the fragment calls dismissLoading for every value, null included. For a non-null result it calls CoreUtil.clearLoginData and then, only when hosted in AccountCancellationActivity, shows the success message. requestCancellation calls viewModel.cancelAccount. Those base and view-model methods are being renamed across the project, so this file has to follow.

This is a straight rename with no change in behaviour. The overrides become loadData and initListeners. The latter name suits this method better anyway, since it registers click and checked-change listeners as well as the LiveData observer. Router.build becomes Router.createPostcard. dismissLoading becomes dismissProgressDialog. CoreUtil.clearLoginData becomes CoreUtil.clearAccountInfo. On the view model, getCancellationResult becomes getCancellationInfo and cancelAccount becomes loadCancellationInfo. I'm not adding shims or keeping the old names as aliases. The @Override annotations turn any missed lifecycle-hook rename into a compile error, which is the check I want. The sibling help fragments (feedback questions, video strategy, hard spec) get the same treatment. I still need to confirm the view model really exposes the renamed getter and loader with the same AccountCancellationBean type.

The order and conditions have to stay the same: progress is dismissed before the null check, and account data is cleared even when the host activity differs. A test should cover both of these. It should also check that the button's enabled state follows the checkbox, and that tapping the button triggers the view-model request.